The Sina Weibo share click handler fetches its title, text, site name and site URL through bare hexadecimal resource IDs. These are unreadable and break whenever resources get renumbered. The strings should be looked up through named resource references so the code stays readable and correct across builds.

ShareClickListener2.onClick builds a Platform.ShareParams and fills four fields from activity.getString with literal integers: 0x7f080118 for the title, 0x7f080116 for the text, 0x7f080117 for the site and 0x7f080100 for the site URL. The title URL and image path are already set directly. Nothing in the file says which string each number means, and any rebuild of the resource table can silently point them at different text. The fix is to import the app's R class and use the named string references: share_weibo_title, share_weibo_text, share_site and share_site_url. I could also hard-code the strings inline, like the title URL. I prefer named resources because they keep localisation working.

The same cleanup is going through sibling listeners such as the countdown timer, the splash retry dialog and the gender listeners, so this file is one part of that sweep. The names must exist in the string resources and match what the old IDs resolved to. I still need to check that against the resources. The authorization branch and sharedFlag handling stay as they are. A test should confirm that the share params carry the expected resource text for each field.